There is no test showing that an emitter releases its senders when something goes wrong. If closing one sender throws, the other sender should still be closed and the error should still reach the caller. If the filter factory fails while the emitter is being built, its sender should be closed and not leak. A regression here would leave connections open, so the behaviour needs pinning down.

EmitterImpl takes a synchronous and an asynchronous EventSender, a flag that probably switches filtering on, and a filter factory. Two failure paths matter. In close(), the synchronous sender can throw EmitterException. The asynchronous one must still be closed, and the exception must still propagate. In the constructor, the factory can throw FilterException after the sender is already in hand. That sender must be closed before the exception leaves. The emitter code is not part of this change. I still need to read close() and the constructor to confirm they already do this, probably with try/finally. Whatever they do, the test becomes the contract.

Mocking would work, but a small in-test EventSender is simpler. It counts calls to close() and can be told to throw an EmitterException wrapping an IllegalStateException. Its copy() returns itself, so copies are counted on the same object. The test puts a failing synchronous sender and a working asynchronous one into an emitter and calls setSynchronizationMode(1). It then asserts that close() throws EmitterException and that the asynchronous sender was closed exactly once. A second emitter is built with filtering on and a factory that throws FilterException. The test asserts that the exception escapes the constructor and that the sender was closed once. Checking for exactly one close also catches a sender being closed twice.